On the complaint and evaluation screens, photos are uploaded when the user submits, and the complaint or rating is sent when the upload for the last photo succeeds. An earlier photo whose upload fails, or is still running, is not waited for. The entry can then go out with a photo missing while the user sees an error. The stored images can also come back in an order the user never chose. A submission should go out only after every photo has uploaded, with its images in the order they were picked. Tests on both screens should hold to this.

Both screens upload photos the same way today. On submit they clear mImageKeys and start one OSSUtils.save per entry in mUris. Each onSuccess appends its key to mImageKeys, and the handler message that posts the form fires when the callback for index size - 1 succeeds. If the last photo's upload succeeds and an earlier one fails, the form still posts. It carries fewer keys than photos, and the user has just been shown the failure toast. When the uploads finish out of order, the keys land in arrival order, not photo order.

The cause is that only one index is treated as the signal, and key order depends on when callbacks arrive. A success counter would fix the first problem but not the second. Uploading one photo at a time would fix both, but it is slower for no gain. Instead, each submit gets its own array with one slot per photo. Every success writes its key into its own index. The post happens only when no slot is null, and at that point mImageKeys becomes a list built from the array. A failure leaves its slot empty, so nothing is posted from that round. Because the array is local to one submit, a late callback from an earlier failed round cannot complete a later round. Uploads may call back on different threads, so filling a slot and checking for nulls happen under a lock on the array. I make the same change in ReportOrderActivity and EvaluationAddActivity, and I update the evaluation comments that describe the old "last index" rule.

The tests need a failure that affects only one photo. Deleting the first photo's file before submit should make only its upload fail, while the second still succeeds. That is exactly the case where the old code posted anyway. I add a helper that reads the photo's bytes and deletes the file. It then resets the toast shadow, clicks submit, waits for the screen's failure message, and writes the bytes back so the next submit can succeed. Both tests use it.

Each picked photo's file is probably named by the millisecond. If two picks land in the same millisecond, the two photos share one file and the "first" photo is not distinct. So pickPhoto pauses briefly before each pick. I capture the first file from getCropParams() right after the first pick, before the second pick replaces it.

For the evaluation test, I add a second photo in eva_image2 and keep the existing oss.root refusal step. After that step, the test submits once with the first photo lost and waits for msg_error_eva_submit. Then it submits normally. The detail screen's first image URL must still start with the oss host and end with the first file's name. The viewer must show "1/2", which pins that two images were stored.

For the complaint test, I pick two photos into report_img1 and report_img2, lose the first, and expect msg_error_report. Then I submit again and wait for the screen to finish. The first complaint the backend holds must have exactly two images, with the first one ending in the first file's name. If the failed round had posted, that first complaint would carry a single image and the assertion would catch it. The complaint test now has to declare throws Exception because the helper and the file reads can throw.